In the plugin loader that starts each plugin's background script, the local names `path2` and `path3` say nothing about what they hold. One is the resolved script file and the other is its path relative to the task's root. Maintainers have to trace the code to tell them apart. Give them descriptive names without changing any behaviour.

The loader reads the plugin's `main.eon` and takes the "后台常驻脚本" entry. It resolves that entry against the `main.eon` path with `ExtendUtils2.INSTANCE.resolvePath`. It then cuts off the prefix by the length of `run.dirPath` and passes the remainder to `run.createScope`. It reads and evaluates the resolved file, and the scope is added to `plugins` only if evaluation does not throw. The numbered suffixes hide the difference between the absolute script path and the root-relative one, and that difference is exactly what the substring step depends on. I'll rename them `scriptPath` and `relativePath`. I'll also update the comment that explains the length-based cut, so it no longer refers to the old name.

This is a pure rename, so the length-only cut stays as it is. It assumes the resolved path starts with `run.dirPath`, and that is worth a separate look. The same `resolvePath` pattern in the version-upgrade code gets the same name for consistency. Nothing new needs testing. Existing plugin loading should behave identically, including the scope name passed to `createScope`.